A live innings tab keeps polling the server after the user leaves it, if the user leaves before its tables are revealed. Selecting another tab, such as Lineup, while a score tab is still finishing its first load leaves that hidden tab's refresh cycle running for good. It keeps fetching in the background and updating lists nobody sees. A tab that is no longer in front should ask for nothing until the user comes back to it, however early they left. This saves network traffic and battery and matches what already happens when a fully loaded tab is left.

When an innings fragment finishes loading, the reveal path of InningsRefreshTask (any action other than 0) hides progressBar, shows contentScroll and calls startRefresh() without any condition. If the user has already switched tabs in the short gap between the tables loading and the reveal running, the fragment is no longer resumed. Its pause handling has probably already run, so nothing will stop the cycle that the reveal now starts. Periodic action-0 tasks then keep reloading a tab that is off screen.

The fix I want is to start the refresh from the reveal only when fragment.isResumed(), and leave it to onResume to start the cycle when the user returns. I'd rather guard the start than have the reveal start polling and then try to cancel it somewhere. Starting polling in an off-screen fragment is the actual mistake. I still need to check that onResume really does call startRefresh, so that returning to a tab that was revealed while hidden still refreshes. I also need to check that a tab revealed while resumed isn't started twice, once from onResume and once from the reveal.

The existing test covers leaving a tab that is fully settled. It waits a second after the tables load, so the reveal has already run, and the early-leave race is never exercised. I'll split the helper. A new load() returns as soon as battingLoaded and bowlingLoaded are true, and open() keeps the extra one-second wait on top of it. The "leave, change a score, wait" tail moves into leaveAndExpectNoReload(live, score) so both cases share it. The settled case passes "30". The new early case passes whatever score was loaded, because the exact value at that moment isn't the point.

Inside the shared tail, the test selects tab 3, changes the fourth batting score on the server to "34", serves it, and advances the clock 65 seconds instead of two minutes. That still goes past a refresh interval, which I expect is about a minute; I'll confirm the period. The assertion is that the left tab's batting score is unchanged, meaning nothing was fetched after the user left.